In Pimata_n14, the local variables that centre the pieza2 actor are named after a "namorral", but they hold pieza2's own width and half-width offset. The misleading names make the positioning code harder to read and easy to misedit. They should be renamed to match the actor they belong to, with no change in behaviour.

The setup code creates pieza2 as an EmptyAbstractActor with width 5 and height 620 and gives it the Assets.img_negro texture. It then takes pieza2.getWidth() into anchoNamorral and negates half of it into centroXNamorral. That offset is added to 900 times AppSettings.getWorldPositionXRatio() so the actor is centred horizontally. The arithmetic is right, but the names point to some other object. They were probably copied from a similar block elsewhere. Anyone reading this later could assume the offset comes from a different actor's width.

I'll rename both locals to anchoTexturapieza2 and centroXTexturapieza2 and use the new name in the setPosition call. Nothing else reads these locals, so there are no other call sites to update, and the existing comment about the 897.5 left edge stays accurate. It's a pure rename, so the value and the position are unchanged. A check that pieza2's x still comes out as 900 times the ratio minus half its width is enough.